After switching cars in My Account, the new plate number shows on screen, but it is stored as CarNo in the wrong preferences file ("userInfo"). Code that reads the plate from the "login" preferences still sees the old car. The chosen plate should be saved under "login" so every place agrees.

Today setChangeCar puts car_num into t_car_info and into MainApplication.mainInfo. Between those two steps it writes CarNo through sp.edit(), and sp is the "userInfo" preferences opened in onCreateView. Those preferences are where login stores userID. The plate is probably meant to live in the "login" preferences, so anything that reads CarNo from there gets a stale value after a car change. That breaks the goal of the view, the stored value and mainInfo all holding the same plate.

I will not change what sp points to, because other code in this fragment reads userID from it with "" as the default. Instead I will open the "login" preferences with getActivity().getSharedPreferences("login", 0) only for this write, and keep commit() so the write stays synchronous. I will also fix the comments so neither one says CarNo is kept in "userInfo". A test should change the car and then check that "login" holds the new CarNo and that mainInfo matches it. Whether any reader still expects CarNo under "userInfo" needs a look.